On a Wi-Fi-only tablet away from Wi-Fi, opening the reviews screen from My Account crashes instead of warning the user. It should show the "Network Problem" toast, matching how product details now handles a missing mobile radio. Reviews should also use the stored categoryId preference.

ReviewsActivity checks connectivity with `!wifi.isConnected() && !mobile.isConnected()`. On a device with no mobile radio, the mobile network info is probably null, so that call throws and the activity dies before the toast can show. A null network info means that radio cannot be connected, so I will treat null as "not connected" for both wifi and mobile. I am not adding a separate fallback branch. This keeps the existing toast path and the `userReview` call otherwise the same. ProductDetailsActivity gets the same condition, and its odd `== true` goes away, so both screens read alike. While I am in onCreate, I will also read `categoryId` from the "pref" shared preferences next to loginKey and userId, defaulting to an empty string. How it is used later still needs a look.

The test should not stop after the normal review load. It should set wifi to disconnected and mobile to null, then click the reviews entry on the account screen again. It should then confirm ReviewsActivity opens and the latest toast is "Network Problem".